The breathe test starts BreatheActivity directly, so it never checks that the rest page's breathe tile actually opens that screen. The sleep and session tests already go through the home launcher for their screens, but each builds that path on its own. On top of that, other activity tests borrow small touch and reflection helpers from the breathe test class by static import, which ties unrelated tests to it. All these tests should reach their screens the way a user does, and should take their shared helpers from the common test utility class rather than from one another.

Today BreatheActivityTest creates its screen with Robolectric.setupActivity, so the breathe tile on the rest page is never exercised. SleepActivityTest does this properly. It sets up HomeActivity, idles, finds the fragment in flHomeContent, clicks the tile, takes the next started intent from shadowOf(home), and builds the activity from that intent. SessionActivityTest also calls an openFromTile of its own for meditate and the other sessions. The breathe test also defines static press and field helpers; SessionActivityTest imports both from there, and SleepActivityTest and CureActivityTest import field from there.

I want one place for all of this. The shared Robo utility already holds click, idle, wait, text and row, so I'm moving press, field and a generic openFromTile(Class, tileId) into it. I could keep the helpers in BreatheActivityTest and just add the tile navigation there. That would leave test classes depending on each other, and the home-to-tile sequence would stay copied across files. Robo is the natural home for it. openFromTile should assert that the started intent's component class name matches the requested type, so that a tile wired to the wrong screen fails there and not somewhere later. It returns the activity built from that real intent, so any extras the tile passes get carried through.

Other things have to change too. Robo needs the app's R (mingchao.bofangqi.shengl.R), plus HomeActivity, Intent, MotionEvent and assertEquals. The imports of the breathe helpers go away in the session, sleep and cure tests, and their calls become Robo.press and Robo.field. SessionActivityTest's private openFromTile and its RestFragment import should probably go once it calls the Robo version. Each file also drops any Robolectric or shadowOf import it no longer uses. SleepActivityTest still uses shadowOf, so it keeps it. One thing I need to confirm is that HomeActivity's fragment view is ready after a single idle for every tile, including ivBreathe.

What the breathe test should pin down stays the same, but it now starts from ivBreathe. Starting a session shows rlBreathing and the timer reads "00:59". Stopping the timer brings up the tip dialog. A short hold on pausePress keeps the session going, while a long hold hides the press view, shows flSelTime again, restores the start_breathe label and leaves mTimer in state 3.